The resolution dialog reads and writes its high-versus-regular choice through the generic `resolutionKey` accessor. That name does not say what the stored boolean means. Other code that reads the same setting, such as the save path that decides whether to export at full size, now refers to it as the high-resolution key. The dialog should use that same clearly named key, so the picker and the savers plainly share one setting.

Today `ResolutionDialogFragment` uses `AppStore.Keys.resolutionKey()` in three places. It stores `Boolean.TRUE` when the `gf` button is tapped and `Boolean.FALSE` for `gn`, then toggles `rbHigh` and `rbRegular`. In the coroutine's first step it reads the stored value back with `AppStore.createFlow` and `FlowKt.first`. The save manager reads the same setting with `AppStore.getBoolean(key, true)`, together with a free-space check, to pick its size index. That code is moving to `AppStore.Keys.highResolution()`, and the dialog needs to follow so both sides name the setting the same way.

I only swap the accessor and keep it typed as `Preferences.Key`. The put and flow calls stay exactly as they are, so the stored true/false meaning is unchanged. I will check that `highResolution()` returns the same underlying key that `resolutionKey()` did. If it maps to a different preference name, users' existing choices would silently reset to the default. I also need to confirm no other caller still uses `resolutionKey()`. A useful test: pick High in the dialog, then confirm the save path sees true. Pick Regular and confirm it sees false. Reopening the dialog should restore the radio state from the stored value.